The Gson holder field in ToLLocalDataSourceImpl carries an unclear name with a dollar sign and a doubled "delegate" suffix. This makes the class harder to read and search, and it does not match the plain naming used by the other fields. It should get a clean, readable name. Behavior must not change: Gson is still created lazily on first use.

Right now the class keeps a private final Lazy<Gson> field named gsonDelegate$delegate. The constructor assigns it with LazyKt.lazy(() -> new Gson()), and getGson() reads it and calls getValue(). The name is unclear: the dollar sign and the repeated "delegate" make it awkward to read and grep, and it stands out next to accountDetailsDao and globeAtHomeBasePreferences. I'll rename it to gsonDelegate. That keeps the sense that it is a lazy holder and not the Gson itself, which getGson() already supplies. I don't want to drop the Lazy wrapper or build Gson eagerly, because the doc comment states it is built on first use.

The field is private, so only three places use it: the declaration, the read in getGson(), and the assignment in the constructor. No other file has to change, though a quick search for the old name, including any reflective lookup, is still worth doing. No test needs to change. A test could check that getGson() returns the same instance on repeated calls, which confirms the lazy caching still works.